In the face detection method of MobbScanFaceDetector, the Mat that the native detector fills with the detected face has the name mRgb. The name suggests a generic RGB camera frame, not the face crop that later becomes the result bitmap. Readers can confuse it with the input image. The local variable should get a name that says what it holds, and behaviour must not change.

Right now the method converts the bitmap into colorImage and allocates an empty Mat called mRgb. It passes that Mat's native address to detector.detectFace and then hands it to toFaceResult. The comment above the allocation already says the native side fills this Mat with the face image, and toFaceResult turns it into the face bitmap when the code is 0. So the name mRgb undersells the variable and misleads. It reads like a colour frame, and it sits right beside colorImage, which really is the colour frame. Calling it faceImage makes the variable agree with its comment and with how toFaceResult uses it.

This is a pure rename of a local variable. It is declared once and used in exactly two places, the detectFace argument and the toFaceResult call. Nothing outside the method refers to it, so no other file needs to change. I am not touching the release ordering of colorImage, the rotation bounds logic, or the arguments to detectFace. I am also not renaming toFaceResult's parameter, which is worth a quick look to keep it consistent. No new test is needed. Existing detection tests should still pass, which shows the face bitmap still comes from the same Mat.